The public methods on the video trim screen are misleadingly named. The "pause" one actually saves the trim and the "resume" one cancels it. Callers in the activity, such as the toolbar save action and the back button, read as if trimming is paused or resumed. The names should say what really happens, so the code is easier to follow and harder to misuse.

Right now, when VideoTrimFrag is visible, the activity's toolbar action calls videoTrimFrag.pauseTrimming(), and that delegates to mVideoTrimmer.onSaveClicked(). Back press calls trimFrag.resumeTrimming(), which delegates to mVideoTrimmer.onCancelClicked(). So the "pause" path commits the trim and the "resume" path discards it. The Javadoc on onBackPressed repeats the wrong idea by saying back resumes trimming. Nothing is actually broken. The danger is that someone wiring a new caller would pick the wrong method because of its name.

I'm renaming the methods to saveTrim and cancelTrim rather than adding wrappers that sit beside the old names. Keeping both would leave the misleading pair in place. The renames touch the fragment plus the two call sites and the Javadoc here. I still need to search the project for any other callers of the old names, since those would stop compiling. Behaviour stays the same, so a test only needs to confirm three things: the toolbar action with the trim fragment visible still triggers onSaveClicked, back still triggers onCancelClicked, and MainFrag still takes priority on back.